The picker dialogs (gender, height, date, integer value) use mixed naming. Their shared base picker and their callbacks talk about values being "set" when the user is only choosing them. The gender dialog's builder also has a listener setter whose name is specific to that dialog. I want one consistent vocabulary across all pickers, with callbacks that say a value was "selected" and a plain `setListener` on the builder. That makes the dialogs easier to use and keeps them consistent with each other.

Today GenderPickerDialog extends BaseDataPickerDialog. It overrides an empty `onColumnChanged`, which is fine because a single column has no cross-column ranges to update. On confirm it reads `getValue(0)` and passes that value to `OnGenderSetListener.onGenderSet` when a listener is present, then dismisses. Its Builder writes `selectedGender` into `config.selected` and calls `dialog.setPickers(config)`.

The base picker API is being renamed throughout: `onPickerValueChanged`, `getPickerValue`, `setupPickers` and a config field `curValue`. The date, height and integer dialogs move to these names too. The gender dialog has to follow, or it no longer overrides the hook and no longer compiles against the base class.

While I'm in this file I'm also renaming the callback interface to `OnGenderSelectedListener` with `onGenderSelected`, to match the sibling dialogs. The builder's `setGenderListener` becomes `setListener`. I could keep the old names as deprecated aliases, but the rename is going through every dialog in one step. Parallel names would only leave two vocabularies around.

The override stays empty. The confirm behaviour stays the same: the listener is optional, the value comes from column 0, and the dialog dismisses either way. The builder still defaults the selection to 0, the first label, and builds the same two string labels.

Every caller that implements `OnGenderSetListener` or calls `setGenderListener` will break. Those call sites still need a look and an update.

A test should pin down three things. Confirming passes column 0's current value to `onGenderSelected`. Confirming without a listener still dismisses. A builder-supplied selected gender shows up as the picker's initial value.